The Screen1 form class is hard to read. Colour constants are built by filling a two-word int array one element at a time. Log messages and generic handler names are assembled by filling Object arrays slot by slot. The symbol-joining helper holds procedures in single-use locals. The component setup loops evaluate list accessors and then throw the result away. A comment also gives the wrong count of colour values. I want the class reduced to direct, idiomatic expressions with identical runtime behaviour, so that reviewers can follow the initialisation and event dispatch logic without wading through scaffolding.

The static initialiser builds each colour constant by allocating `new int[2]`, setting index 1 to 0 and index 0 to a negative int, and then passing the array to `IntNum.make`. The comment next to the first one explains that the words are read lowest first. With a zero high word, the result is the low word read unsigned, which is why every colour comes out positive. I count eight such colours: accent, background, primary, primary dark, and the on, off, normal and active button backgrounds. The comment says five, so it is simply wrong. I will replace each three-line array fill with an array literal `{low, 0}`. That keeps the element order, low word first, and the values exactly as they are, and I will correct the count in the comment to eight.

The log lines in `addToFormEnvironment` and `addToGlobalVarEnvironment` use the same pattern. Each builds a four-slot Object array holding the format string, the name, the environment and the value, and passes it to `Format.formatToString(0, array)`. `dispatchGenericEvent` does the same for "any$", the simple class name, "$" and the event name before calling `strings.stringAppend`. I will pass the arguments inline. This only works if both methods take a trailing varargs `Object...` parameter, so that the compiler builds an array with the same contents in the same order. I still need to confirm both signatures. If either takes a plain `Object[]`, I will use an array literal there instead, which is equally readable.

In the symbol-joining helper, `Scheme.apply` and `strings.string$Mnappend` are copied into locals `apply` and `stringAppend` and used once. Inlining them removes the only use of `gnu.mapping.Procedure`, so that import goes too. The loop that reverses the names into a list and the final `string$To$Symbol` call keep their current shape.

The component loops are the one place where the cleanup is not purely cosmetic. The creation loop calls `lists.cadddr.apply1(componentInfo)` and discards the result. The init-thunk loop discards `lists.caddr`, and the initialise loop discards `lists.cadddr`. On a well-formed descriptor these are pure reads, so dropping them changes nothing. On a descriptor with fewer than four elements, though, a discarded `cadddr` in the creation or initialise loop would currently throw, and after removal it no longer would. That seems acceptable. The init-thunk loop still calls `cadddr` for real, so a truncated descriptor still fails during setup, just in a different loop. Every loop keeps its surviving accessor calls, including `caddr` for the name and `cadr` for the type.

I am deliberately not going further. I am not restructuring the loops, changing the FALSE-default lookups, or altering the order in which static fields are assigned. The static initialiser's ordering matters because later fields may reference earlier ones. Keeping the existing statement order limits the review to local, line-for-line equivalence. Other files change alongside this one, and I should check that nothing there relies on the removed locals or on the `Procedure` import. It probably does not, since they were method-local.

A test should pin down the colour constants. Each `IntNum` should equal 4294967296 plus the negative low word, for example 4294132534 for -834762, and should be positive. The test should also check the generic handler lookup symbol for a Button Click, which should be `any$Button$Click`. For the log output, it should confirm the message text "Adding ~A to env ~A with value ~A" is formatted with the name, environment and value in that order. Finally, it should run form setup with a normal component list, so that creation, init thunks and `callInitialize` still run in order.